The shell-requests run harness in `ShellRequestsRun` sends a series of shell requests such as config, user info, certification and scan-code login. It never sends the game assist menu request, so that request path goes unexercised. Add it to the run so the menu request gets built and dispatched alongside the others.

The run method sends one request after another through `send`, each with dummy WX credentials and a shared callback, then reports a stat error and sleeps before printing. `GameAssistMenuRequest` is missing from that sequence. It now reads the icon version from the "immersiveIcon" module through `ModuleRegistry` instead of from `IconVersionManager`, so exercising it here catches a failure in that lookup or cast. I add one `send` right after the scan-code login request. It uses `ePlatform.WX`, the same "WXOPENID" and "wxtoken" values, "main" as the menu tag, and the shared callback. For this the run class needs two more imports: `ePlatform` and `GameAssistMenuRequest`.

The registry lookup depends on the harness setup registering an "immersiveIcon" module. The URL build also needs an application context and an app id. Whether the run's setup already provides these still needs a look. If it doesn't, the request probably fails with a null or cast error when the URL is assembled. A run should confirm that the menu request is dispatched and that its URL carries cmd=get_menu, the encoded token and menu tag, and the pf value for WX.